The zoomable image screen's controller listener is written against types and methods with unclear names instead of the Fresco and PhotoDraweeView APIs the rest of the app uses. It should hook the "final image set" callback, pass the decoded image's width and height to the photo view, and do nothing when either the image info or the view is null.

Right now ZoomImageControllerListener extends c.b.f.c.f_2<c.b.h.i.e_2> and overrides a method called a(String, e_2, Animatable). It then calls photoView.a(imageInfo.a(), imageInfo.getHeight()). Even its comment talks about "its a() value" because it is unclear what that value is. ZoomImageActivity builds its controller with Fresco.newDraweeControllerBuilder().setControllerListener(...), so this listener has to be a real Fresco ControllerListener. Only then does the image size reach the PhotoDraweeView when loading finishes. The same kind of cleanup is happening elsewhere, with the Volley listeners moving to Response.Listener and onResponse.

I'll extend BaseControllerListener<ImageInfo> and override onFinalImageSet, calling super first. Then I'll hand imageInfo.getWidth() and getHeight() to photoView.update. I could implement ControllerListener directly, but then I'd have to write every callback by hand. BaseControllerListener already gives no-op defaults, so I only override the one event I care about. I keep the null check on both imageInfo and photoView. I'll also fix the comment so it says width and height. A test should check that a final image set with known dimensions calls update with exactly that width and height. It should also check that a null imageInfo leaves the view untouched.